In the wish list color-selection dialog, the close/cancel view is looked up by a hard-coded numeric resource ID. Also, R is imported from a third-party SDK package. Both break or silently misbehave whenever resources are regenerated. The dialog should resolve its views through the app's own R class.

Today WishListActivity imports R from com.bytedance.sdk.open.douyin. That means R.layout.dialog_select_color and R.id.tv_confirm resolve through an SDK's generated class rather than the app module's. The cancel TextView is fetched with findViewById(2131362557), a raw integer. That integer is only valid for one specific resource table. Once the app's resources shift, the lookup can return null or the wrong view, and the close button stops working. The same pattern shows up across other activities and the share helper, so this belongs to a broader cleanup.

I'll switch the import to com.aldavio.aldavio_social_app_android.R and replace the literal with R.id.iv_close. The share dialog uses that same literal for its close view. I still need to confirm that dialog_select_color actually declares iv_close and tv_confirm under the app's R. Otherwise compilation fails. Casting iv_close to TextView also needs checking against the layout's real view type, since the name suggests an ImageView. A useful test opens the color dialog and verifies the cancel view is non-null and dismisses the dialog.